The contact info that the in-call UI reads keeps the caller's phone number in a field named phoneticName. That name misleads anyone working on the call card, call list or missed-call notifications: they may take it for a pronunciation of the name. The field should say plainly that it holds the number. Displayed text must not change.

ContactPhotoCache.ContactInfo has a phoneticName field, but fillInfo only ever puts callerInfo.phoneNumber in it. When the caller has no name, the field gets the number and name stays null. When there is neither a name nor a number, name becomes getUnknownName and the field is nulled. A label is kept only when there is a name. Consumers treat the field as the number: getPrimaryText falls back to it, getSecondaryText returns it under a name, the nameIsNumber check compares against it, and CallNotifier passes it to formatDisplayName and showMissedCallNotification. The only problem is the misleading name, so I rename the field to number and the local variable in fillInfo to match. I also reword the Javadoc and comments that mention phoneticName. I am not adding a separate number field beside it, because nothing fills a real phonetic name.

The rename breaks every reader at compile time. That covers CallCardPresenter, CallListAdapter and CallNotifier, and other users probably need a search too. A test should pin down that behaviour stays the same: a number with no name fills number with name null, an empty number gives the unknown name with number null, and a label is kept only when a name is present.